On the project tasks screen, typing in the search box does nothing useful. The text goes into the task's name, but the request that follows still carries only the project id, so the list stays unfiltered. Scrolling has a second fault: each new page replaces the rows on screen instead of being added after them, which breaks the scroll loading. Searching should return tasks of this project that match the typed name. Later pages of a search should keep the search text, and scrolling should append rows. A search with no matches should show an empty list.

Right now afterTextChanged stores the typed text with task.setTask_name, resets page to 1 and lastPosition to -1, and then calls getTasksFilter with a TaskFilter that holds only project_id. The text never reaches the server, so the search is ignored. The scroll listener has the same gap: it sets loadingPage and asks for the next page with the same project-only filter. In the getTasks callback, a non-empty page adds its size to lastPosition, then setItems receives only that page. The comment there already warns that scroll loading depends on the adapter's positions lining up with lastPosition. After a second page, lastPosition counts both pages while the adapter holds only the newest one, so the arithmetic falls apart.

For the search I plan to use volleyFunctions.getTasks with the task object and empty strings for the two middle arguments. The task carries the name, and I'm relying on it carrying project_id too. That is probably set earlier in this activity, but it needs a check. Extending TaskFilter with a name field would be the alternative, but the existing getTasks path already sends the name, and I would rather not touch the request classes. Empty text keeps the current getTasksFilter call, so clearing the box brings the full project list back. The scroll listener uses the same condition on task.getTask_name(), checking for null and empty, so a later page of a search still carries the text.

In the callback I read loadingPage into a local before clearing it. That tells me whether this response came from scrolling. If it did, I put selectedAdapter.getTasks() in front of the new page before the selected-task matching loop runs, so rows chosen on earlier pages are still re-checked, and setItems then holds everything shown so far, matching lastPosition. A fresh search or a cleared box replaces the list. The null-or-empty case remains untouched for pages asked for by scrolling. If a non-scroll response comes back with an empty but non-null list, though, I call setItems with it, so a search that matches nothing clears the old rows instead of leaving stale results. This does not handle responses arriving out of order while the user types fast. An older response could overwrite a newer one, and I'm not addressing that here.

Tests should cover several cases. Typing sends a getTasks request with the name. Clearing the box sends getTasksFilter. Scrolling during a search sends the name with the next page number. The adapter count equals lastPosition + 1 after two pages. Earlier selections stay checked across pages. An empty search result empties the list, while an empty page from scrolling leaves the rows and page unchanged.